The expression evaluator in the scientific calculator is a class named CreateBillContinuation. That name says nothing about what the class does, and it clashes with the unrelated base class of the same name that the keypad fragments extend. Anyone reading CalculatorEngine cannot tell that those calls evaluate the expression. The evaluator should carry a name that describes its job, and every caller should use the new name. The results must not change, including the exact error text shown for bad input.

CalculatorEngine sends all arithmetic through a static evaluate call on CreateBillContinuation. It uses that call in three places: negation for "+/-" by evaluating "0-" plus the raw number, the "%" key, and the main result path. The main path wraps the expression in remn(...) when it contains a comma. The class returns a two-element array. Its doc comment says the second element, "true" or "false", tells whether the first is a message to show as it is or a number. The engine checks the first element against "∞", "表达式错误", "nan+nan*i", "Infinity" and "-Infinity". The name CreateBillContinuation is unclear for an evaluator. It is also confusing because the fragments use the same simple name for their base class.

I am renaming the class to Evaluator and moving it. I am only renaming, not changing behaviour. The evaluate signature and return contract stay exactly as they are, so I only need to update the import and the four call sites. The error-string checks and the remn wrapping stay as they are. I could wrap the evaluator behind an interface or an instance, but that would go beyond fixing the name.

The keypad fragment renames that go with this leave their CreateBillContinuation superclass reference alone. That reference points to the other class, so I must not replace it by mistake. Any other callers of the old evaluator still need a search. A test should confirm that "+/-", "%" and a plain or comma expression still produce the same display and the same error text.